After logging out and logging in as a different customer, the profile tab can still show data left over from the previous account, because logout leaves some stored customer state behind. Logging out should clear everything tied to the old account, so the next person to sign in sees only their own name, email and wallet address.

Today the logout paths in MainActivity and Profile, and the flow in Delete_Account_Confirmation, blank a set of preference keys: ACCESS_CODE, the 2FA remember-days key, username and password. They do not blank "get_contact_no", so that value probably carries over into the next session. The profile screen may then show or reuse it for the next account. The fix is to add that key to the existing clearing blocks in all three places. Keeping it next to the keys that are already cleared matches the current pattern, and it touches less than wiping all preferences, which could also remove settings that are not tied to an account.

The existing test only checks that logout returns to Login, empties ACCESS_CODE, and that the old token gets "Unauthenticated.". I am extending it to a second account. The test logs in as alice over HTTP and waits for her email on the profile tab, then logs out. Next it logs in as carol and checks that carol's email and the name "Carol Ng" are shown. Last, it compares the displayed wallet address with what api/customer/profile/data returns for carol's current ACCESS_CODE and CUSTOMER_ID. That pins down that the email, name and wallet address shown on the screen are carol's.